When a user-account call fails, such as submitting a verification code, the error handed back carries only the raw HTTP response. The server's reason (for example INVALID_CODE) gets lost. Callers need that reason to show the right message instead of a generic failure.

Today the private `unit` helper in `DefaultUserRepository` runs the call on `Dispatchers.IO`. On a non-successful response it returns `Result.Error(response)`. That error is built only from the HTTP response, so the reason code the server puts in the error body never reaches the caller. Screens therefore can't tell an invalid code from any other failure. The SDK already has a `parseError` extension on responses, so I'll call it instead of building the error by hand. The reason should then travel as the error's code.

`parseError` takes a throwable as its fallback cause, so I pass a `retrofit2.HttpException` wrapping the response. That keeps the status information even when the body can't be parsed. I still need to check how `parseError` behaves with an empty or malformed body. A test should pin down that a failed response with a reason such as INVALID_CODE yields an error whose code is that reason. It should also cover a body without a reason.